The in-app purchases response callback, like the other request callbacks in the manager, implements an interface with an unclear name, com.b.a.b.g, and a method called a. It should use the async library's standard future callback so requests compile against that library and actually invoke it when they complete.

InAppPurchasesCallback keeps a reference to CommunicationManager. In its method a(Exception, String) it parses the response body with Gson into InAppPurchases. If the request fails or the body cannot be parsed, the previous mInAppPurchases stays, and no error is logged or shown. The problem is the type it implements. com.b.a.b.g does not line up with com.koushikdutta.async.future.FutureCallback, which is what the request code expects. So the override named a never matches onCompleted. I could add a local interface under the odd name and bridge it to the library, but that keeps the unclear naming and adds an extra layer. Implementing FutureCallback<String> directly, fully qualified like the sibling callbacks, and renaming a to onCompleted is simpler.

The method body should not change, so the keep-previous-value behaviour stays as it is. The sibling callbacks (User, NDBs, Products, CodeAuthenticated and others) need the same two-line change. The places that register these callbacks probably need a look too. A test should call onCompleted with a non-null exception and with an unparsable body, and check that mInAppPurchases is unchanged both times. It should also check that a valid JSON body updates the field, which is probably what the success path does.